When a banner ad fails to load, the banner never comes back. The error is logged and the reload cycle stops, so the slot stays empty for the rest of the session. A failed load should be followed by another attempt after the usual banner interval. The banner request also passes the height where it should pass the width, so the accepted image size is wrong.

Today MxBannerAd.onError only logs the code and message. The comment there already admits that nothing reschedules the load, so a single network hiccup ends the banner rotation for good. The success path already moves on to the next banner through showNext, which presumably waits the banner interval. Calling showNext from onError reuses that same timing. This is better than an immediate retry, which could hammer the ad SDK while offline. MxBannerExpressAd has the same gap, and its onError should schedule the next load with delayShowAd after the banner interval. The interstitial path probably needs the same look.

While in the load code I also noticed that setImageAcceptedSize gets GameUtil.getBannerHeight() twice. The first argument should be getBannerWidth(). A test should go offline, trigger a load failure, and check that the container stays empty after one interval. It should then go back online and check that a banner appears after another interval. It should also check that the banner's layout width equals the configured width.